The member editor's backing data no longer fits the member table that edits it. The shared editor models have moved to change-set and member naming. The member table's cell editor needs several things that this class does not offer under the names the table expects: the current row's member choices, the show-all toggle, whether a tree filter exists and what it is, a tool tip listing the chosen members, and a way to make a row current. The class should plug into the member table directly, with behaviour unchanged for existing callers.

Right now MemberData wraps memberList in a ListSelectionValue for getSelectionValue. It overrides isEditingAllowed to return context.isEditable(), and it keeps applySelection private. The neighbouring access models are being renamed in the same sweep: canEdit and isSelectable become isEditable, getSelection and getSelectedItem become getChangeSet, and getNodes becomes getMembers. Because isEditingAllowed carries @Override, the supertype's method is probably being renamed to isEditable, so this override has to follow it. The list-backed selection value probably moves to ListValueModel in the model package, and I construct it with the same owner and list.

The member table's cell editor expects a particular shape. It wants a selection property over the row's items, a boolean binding for "show all", a filter flag, a tree provider, a description, and a row setter. MemberData already holds everything that shape needs. So I add thin accessors that delegate, and I do not introduce new state. getShowAllProperty returns includeAllBinding. hasFilter returns isSelectable(). getFilter returns treeBinding. selectRow calls setIndex. The existing accessors keep working because the new ones only forward to them, and I note the equivalence in each doc comment. I could rename the old accessors outright instead. I avoid that because other callers probably still use getIncludeAllBinding, getTreeBinding and setIndex, and checking all of them is outside this change.

getMemberSelection builds a new DefaultSelectionProperty over memberList on every call, with null as the last argument. That is cheap, but it means callers should not compare instances. Whether the table caches the property still needs a look. getDescription reads context.getChangeSet(). It returns null when the set is null or has no keys. Otherwise it formats ChangeSets.toTuple(set) with SortedTuple.formatTuple. Returning null matters because that is what suppresses the tool tip. I widen applySelection to package-private, probably so a helper in the same package can apply a chosen member. Its early return when context.getRoot() is null stays as it is.

Tests should pin down several things. getDescription must give null for a null change set and for an empty one, and formatted tuple text once keys are present. isEditable must track context.isEditable(). hasFilter must equal isSelectable(). getShowAllProperty and getFilter must return the same instances as includeAllBinding and treeBinding. selectRow must move the current index exactly as setIndex does. getSelectionValue should still reflect the selected list element after the switch to ListValueModel.